Three places in the storage helper package read mount tables line by line, and each one repeats its own reader setup, its own silent error handling and its own close-in-finally block. They are StorageHelper with the vold fstab, StorageUtils with /proc/mounts, and ExternalMount.getExternalMounts. Beyond the reading, two of them also repeat the /storage/ and /mnt/ prefix test. The copies can drift apart and the parsing logic is hard to see under the I/O plumbing. I want the file reading shared so that each caller holds only its own parsing, with the same results as today.

Right now StorageHelper's lookup for the external card opens VOLD_FSTAB. If it is not a file, it returns the map at once. Otherwise it reads lines through a BufferedReader, swallows any exception, and closes the reader in a finally block. For each line starting with dev_mount, it takes the third field, trims any ":partition" suffix, and records the first directory that differs from primary. StorageUtils and ExternalMount.getExternalMounts wrap the same kind of loop around /proc/mounts. The I/O boilerplate is identical each time.

I'll add a package-private readLines(path) on ExternalMount. It returns the file's lines, or an empty list when the file can't be read. That keeps the current "fail quietly" behaviour in one place. Each caller then becomes a plain for-each over the lines. I'm choosing this over a callback or a line-visitor because the files are small and a list is simplest to read and to test. StorageHelper can drop its isFile check, since a missing fstab gives no lines and the loop falls through to the same `return map`. One case needs a look: if the path exists but is a directory, opening it throws, which also gives an empty list. That matches the old outcome. The break after the first match still only stops the loop. Once the full list has been read, nothing is left open.

While I'm in there I'll add isStorageMount for the /storage/ and /mnt/ check and use it in StorageUtils and getExternalMounts. StorageUtils also needs isFolder and no longer needs its Environment import. A test should pin down that readLines returns an empty list for a missing path and keeps line order. It should also check that fstab parsing picks the first qualifying dev_mount entry, skips lines with fewer than three fields, and cuts the mount point at the colon.